Several classes in the product selection flow are cluttered with explicit casts that do nothing, such as upcasts to ProductSelection and null passed as a DefaultConstructorMarker. The noise makes the logic harder to read and review. It should be cleaned up across these files with no change in behaviour.

In ProductSingleSelectionDrivers, the mapping from a Selection update to a ProductSelection casts each new Selected or Rejected value to ProductSelection before assigning it to result, which is already declared as ProductSelection. The ExternalResponse singleton's private constructor calls super((DefaultConstructorMarker)null). These casts change nothing at runtime. The upcasts are implied by the assignment. The cast on null probably only matters if the superclass has more than one single-argument constructor that a bare null could match. I still need to check that the parent Response class has just the one, or the bare null becomes an ambiguous call.

The same cleanup fits the sibling files: the view model factories assigning to Selection, ProductUtils returning an option, RefiApiAuthorizer, and the singleton constructors in ProductReselectDrivers and ProductReselectNavigation. I'm also dropping the (Object) cast in the Intrinsics.areEqual call. I'm removing the casts rather than refactoring the when-style branches, so the NoWhenBranchMatchedException paths stay as they are. The project compiling is the main check. Existing tests should still show that option updates map to Selected, RejectProduct maps to Rejected, and any other selection throws.